Every layout node in this file resolves its modifier chain through the helper call `Z.a_2.d(composer, modifier)`. The name says nothing about what it does, and it differs from how the rest of the code reads. This happens in the animated-content path and at each node of the comment row: the row, the column, the header, the actions and the like column. Readers cannot tell at a glance that this step materializes the modifier against the composer. The calls should read as the standard Compose modifier materialization, matching the files being cleaned up alongside this one. Behaviour must not change.

Each node emission in this file follows the same sequence. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`, then materializes the node's modifier. It opens the node with `composer.startReusableNode()`, calls `createNode(factory)` when `composer.inserting` is true and `useNode` otherwise, and writes the policy, locals and modifier through the `x0.j_2` setters. The materialize step is always spelled `Z.a_2.d(composer, someModifier)`. That happens once in `animatedContentForTransition` and five times in `commentRow`, for `clickableRow`, `columnModifier`, `modifierCompanion`, `actionsModifier` and `likeColumnModifier`.

The issue is readability. `Z.a_2.d` is an opaque name. Nothing in it signals that it turns a modifier, including any composed modifiers, into a concrete chain using the current composer. A sibling file is also dropping its opaque helpers, such as `w_2.a` in favour of `pointerInput` and `u.o_2.e` in favour of `maybeCachedBoxMeasurePolicy`. It already calls `composer.materialize(boxModifier)` where it used to call `Z.a_2.d`. So the target form is already settled, and I only need to apply it here consistently.

I'll use the `materialize` extension on `Composer` from `androidx.compose.ui`, call it with the composer as receiver, and add the import. Another option is a local alias with a clearer name that forwards to `Z.a_2.d`. That would keep the opaque dependency alive and leave this file out of step with its neighbour, so I'm not taking it. The rest of each call site stays as it is for now: `u.h0_2.b` and `u.s_2.a` for the row and column policies, the `x0.j_2` setters, and `ComposeUiNode.Constructor` as the factory. Changing those would widen the scope. Those helpers probably have standard equivalents, but that is separate cleanup.

The one real risk is an argument-order or receiver mix-up. The old call takes the composer first and the modifier second, so each new call must use the composer as receiver and the same modifier variable the old one used. I also need to confirm that `Z.a_2.d` really matches `Composer.materialize` in behaviour. The sibling file's identical swap strongly suggests it does, but I should check that nothing else in this file still references `Z.a_2` before considering any import cleanup. In `commentRow` the header node materializes `modifierCompanion`, the bare companion, and that call is switched the same way as the others. Materialization must still happen before `startReusableNode()`, as it does now, because the result is handed to the node after it opens.

For tests, I want the observable tree to stay unchanged. I'd render a comment row and confirm the structure still holds: the row, the inner column, the header, the actions row and the like column. The click on the clickable row must still fire, and the spacing from each modifier must still be applied. An animated-content transition should also still lay out and swap its content. Recomposition with a changed modifier should update the existing node through `useNode` rather than creating a new one. That shows the materialized value still reaches the node on both the inserting and the reusing path.